The sign-up screen code is hard to maintain because its push-token lookup and HTTP handling go through types and methods with unclear short names (c_2, g_2, f_2, e_2, f0_2, and calls like n(), j(), J(), b(), l()). Nobody can tell what it does or build it against the normal Firebase, Play Services task and OkHttp libraries. It should use the standard public APIs of those libraries, alongside the request helper it shares. Behaviour must stay the same: the FCM token is saved only on success, failures fall through to the next server, and the response JSON is parsed as before.

Right now the activity fetches the FCM token with FirebaseMessaging.f().h().b(...) and an anonymous c_2 whose a(g_2) method returns early unless task.n() is true, then casts task.j() to a String and writes it to the "account" prefs as "token_f". The HTTP side keeps an f_2 callback. Its b(e_2, f0_2) checks httpResponse.J(). If that is false it calls request.execute() again. Otherwise it reads httpResponse.b().l() into a JSONArray and closes the body. Its a(e_2, IOException) also retries. The comments already describe what these calls mean, but the names do not say it.

The cause is that the file is written against unclear identifiers rather than the libraries' real API. The comments line up one to one with standard calls. The Firebase chain is getInstance().getToken().addOnCompleteListener, with isSuccessful() and getResult() on the Task. The HTTP callback is OkHttp's Callback, with onResponse(Call, Response) and onFailure(Call, IOException). Response has isSuccessful() and body(), and the body has string() and close(). Call has request().header(...).

I am keeping the callback structure rather than rewriting the flow. Another sign-up path now does a blocking loop over the servers inside an AsyncTask, which is tempting to copy. But this activity's retry logic lives in RegisterRequest, which shares one callback across attempts and moves to the next URL itself. RegisterRequest is being moved onto okhttp3 types in the same step: it takes a Callback and holds an OkHttpClient and a RequestBody. Changing only the type names keeps the retry-then-FailureListener behaviour exactly where it is. With a typed Task<String>, the cast on the token goes away.

One edge case changes the code slightly. OkHttp's ResponseBody.string() declares IOException, which the old l() call evidently did not require handling for. So the JSON catch has to become JSONException | IOException, logging in the same way, so that a read failure mid-body is handled like a parse failure instead of escaping onResponse. The body is still closed after the try block whether parsing threw or not, and the response itself is closed at the end. Null-checking body() before parsing stays as it is. hideProgress() still runs first in both callbacks.

Beyond RegisterRequest, anything else that constructs this activity's callback or calls into RegisterRequest with the old types needs a look. The FCM helper class also gets a real getToken-based refresh that stores "fcm_token" in default prefs. That is separate from the "token_f" write here, which I leave in place. The imports switch from the g2 and q7 packages to com.google.android.gms.tasks and okhttp3, and java.io.IOException must be imported for the multi-catch if it is not already.

A test should pin down four things. First, a failed token task writes nothing to "token_f" and a successful one writes the result. Second, a non-2xx response calls request.execute() again without touching the body. Third, a 2xx response with a JSON array whose first object has errcode, username and token is parsed and acted on. Fourth, an IOException while reading the body, or malformed JSON, is caught and the response is still closed. onFailure should trigger exactly one further request.execute().